When a player's madness drops back to stage 0, they still get a dark-purple chat message and an eerie sound, as if things had got worse. Recovering should happen quietly, while other systems are still notified of the stage change.

Right now, once the stage computed for the player differs from stageOf(before), the method always sends the chat line from message(stage) through AutoLogs.chat, plays the sound at pitch 0.6, and then posts a MadnessStageEvent. That includes a change down to stage 0, so the player gets an ominous notice just as the madness clears. What message(0) returns still needs a look. It may be an empty string or some fallback text, and either way it does not belong in chat.

I'll wrap only the chat message and the sound in a stage > 0 check. The event post stays outside the check, so listeners still hear about the return to 0, which is probably where effects get cleaned up. Changes between non-zero stages still send the message and play the sound. A test should check that going to stage 0 sends no chat and no sound but still fires the event, and that moving to a higher stage still does all three.